The view binding for the daily deposit/withdraw row looks up its children through R.ViewId, as do the tenure adapter, the deposit type and history adapters, and several other bindings. The rest of the project uses the standard R.id. These lookups should use the normal resource IDs so the screens build and bind like everything else.

In ItemDailyDepositWithdrawBinding, bind sets id to R.ViewId.imgRb, R.ViewId.txtDays and R.ViewId.txtIntrestRate before each findChildViewById. The first child that comes back null breaks out of missingId with id still naming that view for the error. The ViewId class is not the usual place Android keeps view IDs, and it is unclear where it is defined. The same pattern appears in LayoutChooseTenureBinding, ItemChoseTenureBinding, ItemDdHistoryNewBinding and the TenureAdapter, DailyDepositWithdrawTypeAdapter and DailyDepositHistoryAdapterNew view holders. I'll switch every one of them to R.id and keep the lookup order and the break-on-null flow unchanged.

Leaving the ViewId indirection in place would keep two naming schemes alive for the same views, so I'd rather drop it everywhere. Because the IDs keep the same names, odd spellings such as txtIntrestRate and rlLables still have to match the layout XML. Any remaining R.ViewId references in other files need a look too. A test should inflate the item layout, call bind, and check that every field is non-null with no missing-view exception.